In the trade detail list, a transfer made without a note can show the note of another trade. This happens when its row is reused from a trade that had a note. Each row should show only its own note, and a transfer with no note should show a blank note field.

The trade list adapter, FMLogShareAdapter, recycles row views through a holder. It sets tradeDetail only when the comment is not empty. When the comment is empty it leaves the view alone. So a recycled row keeps whatever note the previous trade put there. The fix is to clear the text in the empty case as well, so every bind writes every field. I prefer that to skipping recycling, because the holder pattern is worth keeping. In the same bind, the received branch reads fromUser.realName. I'll guard that against a null fromUser and show an empty name instead of crashing. The sent branch still reads toUser directly, so it probably needs a look too.

The test sits in FaceMoneyPagerTest, after the existing "脸币丙 +7 转账测试" case. It creates a second transfer with an empty note, going from the other user back to this one. Then it opens the detail screen and waits for two rows. Next it binds row 1 on top of a view first bound for row 2, and checks that the joined name, amount and note read exactly "脸币丙 -1 ", with no note left over.